Null-parameter checks in this code go through a project-local helper (NullChecks, imported from different packages in different files) instead of the Kotlin runtime's standard intrinsics. Null-argument failures should come from the Kotlin runtime's standard checks, with the same reported names, so the helper can be dropped.

Today the AdListener constructor validates its registry argument through NullChecks.checkParameter. The parameter name passed to it comes from StringTable.decode, which I leave alone. Another file imports a different NullChecks, from app.reflect, and calls checkParameterNotNull and checkExpressionNotNull. So the same duty lives behind differently named helpers in different packages. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so I switch to Intrinsics.checkNotNullParameter here and drop the checks.NullChecks import. I do not add a shared wrapper of our own, since that would only be one more copy of what the runtime already has.

The arguments stay exactly as they are, so the reported name is unchanged. I should still confirm that checkNotNullParameter throws the same exception type the old helper did, or callers catching it may behave differently. Other call sites elsewhere need the same switch, and the kotlin runtime has to be on the classpath. A test should construct AdListener with a null registry and assert it fails before owner is assigned.